The view lookups in the setup and speaking screens, and in their Robolectric tests, still carry explicit casts on every findViewById call. Those casts are redundant noise that newer toolchains flag as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SetupActivity's onCreate, each handle is fetched with a cast: four ImageButton casts for mButtonOne through mButtonFour and two EditText casts for mTopText and mBottomText. TextToSpeechActivity does the same for mTop, mBottom, mImage and mSpeakButton. The test and launcher code also casts ImageView01. I am assuming the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and lint probably warns about each one. I still need to confirm the compile SDK before relying on the inference.

I drop only the casts that feed straight into a typed variable or field. The inline ((TextView) screen.findViewById(...)).getText() calls in the launcher keep their casts, because nothing there fixes the type. Without the cast the call would just return View, which has no getText. A cast to the wrong type still fails at runtime, at the same assignment as before. Since behaviour is unchanged, the existing OneLinerTest run should keep passing, with no new test needed.